On the older main screens (the Western-medicine, TCM, nurse, charter and pharmacist homes), the forum tab shows up, but tapping 资讯 or 社区 in the header does not switch the forum page. It works only on the current main screen. Every main screen that hosts the forum should let its header flip between the information and community pages.

ForumFragment's onAttach registers itself only when the hosting context is a MainActivity, by calling setForumFragment(this). The comment there says so directly: the older main screens host the fragment too, but only MainActivity keeps a reference to it. Those older screens' headers therefore have no forum fragment to forward 资讯/社区 clicks to, and the page does not change. The fix is to make onAttach also register with WestMainActivity, TcmMainActivity, NurseMainActivity, CharterMainActivity and PharmacistMainActivity, using the same instanceof chain, and to update the comment.

A shared interface would be tidier. But each activity probably needs its own setForumFragment method and header wiring anyway, and those still need a look in each class. So I'll stay with the explicit branches, which match the existing pattern. Context stays a plain Context, and an unknown host still registers nothing.

The test over the older main screens should do the following: when the forum tab is shown on one of these screens, click information_text and idle the main looper. It should then assert that the fragment's experienceFragment is visible and its circleFragment is not. WestMainActivity is excluded from that check. That suggests its header's 资讯 handling differs, and I should confirm how its header behaves.